The feed detail screen can crash when the user leaves it or it is recreated while a load or a scheduled UI update is still pending. Once the view is gone, no loading or delayed work should touch it, so that navigating away or rotating stays stable.

When viewModel.feedItem is null, the fragment calls presenter.loadFeed(feedId) and assumes presenter is set. If the presenter is not yet attached or has already been released, that call throws. The fragment also owns a handler, and onDestroyView only calls super and unregisters from the bus. Anything still queued on that handler then runs after the view is torn down and can touch adapter or view state that no longer exists. I guard the load with a null check. Throwing or asserting would turn a lifecycle race into a crash. I also clear every callback and message on the handler in onDestroyView with removeCallbacksAndMessages(null), so no posted runnable has to be tracked or cancelled one by one.

With presenter null, the first load is skipped. Whether something retries it later still needs a look. The cached branch that calls showProgress and adapter.setFeedItem stays unchanged. Tests should cover the path where presenter is null and feedItem is absent, which must not throw. They should also check that a runnable posted on the handler does not run after onDestroyView.